The route-animation thread creates the car marker using a local variable called `options2`. The suffix suggests there is an `options1` somewhere, but there is only one set of options. That makes the code harder to read. The marker setup should read plainly, with no change in how the marker is placed or looks.

In `RouteAnimThread`, when `activity.animatedMarker` is null, the code builds a `MarkerOptions` named `options2`. It anchors it at 0.5f, 1, sets the `carMarkerIcon`, and positions it at the first point of the first route's polyline. It then adds it to `aMap` and sets the rotate angle to 0. There is no other options object in that branch, so the "2" means nothing and hints at a sibling that doesn't exist. I'll rename it to `options`. The scope is a single block, so the rename can't collide with anything.

This is a pure rename. The anchor, icon, position, rotation and the surrounding try block stay as they are. So does the else branch that only resets the icon. The related classes get the same tidy-up: `CustomDrivingOverlay`'s `start`/`end` parameters, `drivePath` in `RouteResultListener`, and `secondsLeft` in `WaitCountdownRunnable`. No new test is needed. Compiling and the existing marker-animation behaviour cover it.